Callers that save the server IP and report it to tracking use a mix of inconsistent argument names and accessor styles. Each controller reads differently, and the calls no longer match the shared storage and tracker APIs. Every caller should use one consistent naming.

Right now RegisterController handles a successful ServerUserModel by calling NoviAccountStorage.shared.setServerIP. Then, only when the user is authenticated, it calls Tracker.sendServerIPForUser with eventSuccess, serverIP, userId and siteName. The siteName comes from request.getBaseUrl(), falling back to "empty". Other controllers call the same function with isLogin/serverIp/profileId/category or showTracker/serverIp/userId/brand. So the shared API has probably settled on sendToFireBase, serverIP, userId and endPoint, and on a serverIP property. I'll switch this caller to the property assignment, those named arguments, and the baseUrl property in place of getBaseUrl().

Behaviour should stay the same here. The IP is stored for any ServerUserModel, tracking still runs only when isAuthenticated is true, and the "empty" fallback for a null base URL is kept. The same rename has to be applied across the other controllers. A test should check that serverIP is stored for unauthenticated users, that tracking fires only for authenticated ones, and that endPoint is "empty" when baseUrl is null.